When the player chooser setting is on, the movie details screen and the movie resolve listener each build their own copy of the same bottom sheet. The sheet offers VLC, MX Player, Web Video Caster, the app's own player and a close button. Because the two copies are kept by hand, any change to the sheet has to be made twice, and the two can drift apart. There should be one shared sheet that both places use, so they look and behave the same.

Today, in `MovieResolveListener.play`, the quality goes straight to `holder.startStream` unless `getPlayerChooser()` returns 1. When it does, the method inflates `R.layout.dialog_bottom_stream` through `WindowUtils.createDialog`. It wires the rows for `R.id.vlc`, `R.id.mxPlayer` and `R.id.webCast` to `AppUtils.playWith` with the url and `unit.getName()`, sends `R.id.easyplexPlayer` to `startStream`, and lets `bt_close` dismiss. `MovieDetailsActivity` has almost the same block, differing only in the context, the link, the title and the in-app action, which is `DetailsSupport.playMovie`.

Besides the context, the link and the title, the only part that varies is the in-app action, so I will add a static helper in `DetailsSupport` that takes a context, the link, a title and a `Runnable`. Both callers will pass their own action as a lambda. I considered moving the helper into `DialogUtils` or `AppUtils`, but `DetailsSupport` already holds details-screen playback like `playMovie`, so it fits there. The listener will then depend on the `com.jaltaria.ui.details` package, which is acceptable.

Once the block is gone, the listener's imports of `Dialog`, `Window`, `AppUtils` and `WindowUtils` become unused, and the `context` local is no longer needed. The activity drops its `AppUtils` import. Whether its `Dialog`, `Window` and `WindowUtils` imports are still used elsewhere in the activity needs a look. The helper must dismiss the sheet before running the action and must keep the same row-to-player mapping. A test should confirm that each external row calls `playWith` with the right player, link and title, that the app's row runs the passed action exactly once, and that close only dismisses.